The objectives screen in the loyalty module no longer fits the reworked base loyalty activity: it still uses the old base-class hooks and fields, so it fails to build alongside the other loyalty screens. It also needs to display the objectives the view model loads; otherwise the list on this screen probably stays empty.

The base loyalty activity has been reworked, and the sibling screens (earn points, quest details, achievements) are moving to its new surface. In this activity, the layout override is still `getLayoutResId`, and it checks `state.config`. The tracking override is still `getTrackingName`. The adapter is built with `languageIndex`. I rename these to `getLayoutId`, `appConfig`, `getScreenName` and `localeIndex`, matching the other screens. The layout choice is unchanged. A missing config or loyalty section falls back to `activity_base`, and layout 2 selects `activity_base2`.

While wiring the `RecyclerView`, I observe `viewModel.objectives` with the activity as lifecycle owner. Each emission goes to the `ObjectivesAdapter`'s `submitList`, which I reach through a cast on `getAdapter()`. The observer sits inside the `appConfig.getLoyalty() != null` guard, so without loyalty config nothing binds. A test should check three things: the layout choice for null and layout-2 configs, the screen name "Objectives", and that emitted objectives reach the adapter.